Server calls from the profile screen send the signed-in user's full name where the backend expects the user's login identifier. This covers uploading the profile picture, refreshing products and changing the password. As a result these requests can fail or act on the wrong account. They, and the same kind of calls elsewhere in the app, should identify the user by their user ID.

In the profile screen, three places pass `userSession.getFullName()` to the server. These are `uploadProfilePic`, the `fetchProducts` call behind the update-products button, and `changePasswordRequest.setUserName`. The parameter and field names point to a user name or identifier, not a display name. The full name can contain spaces, can be shared by two people and can change, so it is the wrong key for looking up an account. The session already exposes `getUserId()`, so I switch each call to that. I keep the repository signatures and the request classes as they are, because their slots already mean "user identifier" and only the value being passed in is wrong.

The same mistake repeats across the app. The change-password screen, content loading, ISP sales, splash version check, visits, merchandising, check-out, attendance, dashboard and logout all need the same swap, so I change them together. Nothing is then left sending names while other calls send IDs. One open question: the merchandising request has a separate `setUserFullName`, and it probably still deserves a look. A test should assert that each request carries the session's user ID rather than its full name.